The request class for paged mail-list fetches is called `MailListRequest2`. The name doesn't say how it differs from `MailListRequest`, so readers of callers like `GetMailListCallable` can't tell which one to use. Rename it to something descriptive, with no change in behaviour.

Right now `GetMailListCallable` builds a `MailListRequest2` from the session id, the provider number `itemN`, and the type and id of the chosen folder, with page 1. It then passes the request to `ListPagingHelper.setStepByOption`. The class takes a `pageNo` in its main constructor, and callers such as `MailLoadUseCase` set an offset and a count on it. So what sets it apart from `MailListRequest` is paging, and `PagedMailListRequest` names that. I'm renaming rather than merging with `MailListRequest` because merging would change behaviour. I'm also not adding an alias, because that would keep the ambiguous name around.

This is a pure rename. The constructors keep their signatures and the same values are passed. Every importer has to change in the same sweep: the action-pop callable, `MailHelper`, `MailServiceRepository`, `TopActivity`, `IconTopActivity`, `MailLoadUseCase`, and probably other files. It also needs checking that `ListPagingHelper.setStepByOption`'s parameter type still matches. Tests just need to compile and still show the same request fields being sent.